Navigation destination classes, OcrDestination among them, build their cached lazy values and compare arguments in equals through local helpers with inconsistent names (LazyFactory/LazyMode, Equality, RuntimeChecks, ValueChecks, NullChecks). They should use the standard Kotlin runtime utilities directly, so the behaviour is uniform and easier to follow.

Right now OcrDestination's constructor builds lazyName with LazyFactory.create under LazyMode.SYNCHRONIZED, wrapping a SwitchInvoker, and equals compares card with Equality.areEqual. The sibling destinations do the same things through differently named helpers: LazyFactory.lazy versus create, and several areEqual holders. These names describe the same operations as Kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and Intrinsics.areEqual. I would rather call those standard functions directly than keep several private facades or try to merge them into one more helper.

Each destination class needs the three kotlin imports and should otherwise keep its logic unchanged. The initializer must stay synchronized so that concurrent first reads share a single value, and areEqual must still treat two nulls as equal, as the Kotlin intrinsic does. Whether the old helpers can be deleted still needs a look at their remaining callers. Tests should check that equals on OcrDestination depends only on card and that lazyName is computed once.